When the server won't register a phone by itself, the manual registration screen offers no working way to register. The user should be able to type their mobile number there and register with it. The server then creates an account tied to that number, and the app stores it and shows the new-user guide as it does after any registration.

Right now RegisterTask posts a "register" request carrying only "t", "uuid" and "bind". The bind value is "1" when mForBindNum is set and "0" otherwise. The request has no way to say which number the user wants, so a manual registration screen has nothing to hand over. I'm giving the task a number field that starts as an empty string, set through a setter like the existing setForBindNum, and the task always sends it as "num". An empty default means the automatic and bind flows send an empty num. That probably reads to the server as "no number given", but the server's handling still needs a check. I prefer a setter to a new constructor argument so the existing callers stay untouched.

RegisterManuActivity needs real content: a number input, a pattern check, and a call to the task with the typed number. It finishes on success so that MainActivity's resume shows the guide. The class comment should mention the manual path. A test should drive the prompt's negative button into the manual screen, type a number, and check three things: the server stored that number, the stored password matches, and the new-user guide follows on resume.